Custom "LL:Tips" messages carry no indication of which payload format they use. Receivers cannot tell these payloads apart from earlier-format tips. Each message should state its format version so readers can parse it correctly and handle format changes later.

Right now buildCustomElem in LLTipsMessageElement wraps the tips in a JSON envelope. The envelope holds message_type set to tipsElemType, and message_content with op and op_content, the serialized tips. Which fields op_content contains depends on tipsClass. Nothing in the envelope says which shape of the payload is being sent. A reader on the other end therefore has to guess from the fields it finds. I want an explicit version marker on the envelope, set to 2. The doc comment gets the same field so it matches the output.

Putting the marker at the top level, next to message_type, lets a reader check it before it touches the content. Putting it inside message_content would also be less safe, because op_content is produced per class and I'd risk mixing it with tips fields. Older messages won't have the key, so the parsing side probably needs to treat a missing version as the older format; that still needs a look. A test should build an element and check that the JSON has version 2 and still has the same message_type and message_content as before.